The field names in AnimatedVisibilityContent give the wrong idea. The field called `modifier` holds the o0_2 swipe state. That state is handed to the swipe row and to ForecastContent. The field called `enterTransition` holds the Modifier applied to the row. Anyone reading this lambda, or anyone building one from the location list, will misread what each argument is for. The names of the fields and constructor parameters should match what each value is. Behaviour must not change: the same values reach y2_2.a in the same positions with the same flags.

AnimatedVisibilityContent stores six values and, when invoked, calls y2_2.a. The first argument is the o0_2 value, which is also wrapped in ForecastContent. Two remembered composable lambdas with fixed keys follow. The Modifier comes fourth. The flags are computed from index as `index << 3 & 7168 | 432`. The class comment calls this a swipe-to-dismiss row, so the o0_2 object is the dismiss state. Yet it lives in a field named `modifier`, and the real Modifier sits in `enterTransition`, which suggests an animation that isn't there. The names appear to have been assigned one slot off.

I'm renaming the o0_2 field and its parameter to `dismissState`, and the Modifier field and its parameter to `modifier`. Keeping the constructor order is the least risky option. A reorder would force every call site to change and could swap the two values silently. Because the types differ, a swap would probably fail to compile, but keeping the order avoids any doubt. The local `state` in invoke stays as it is. The calls to rememberComposableLambda and y2_2.a keep the same arguments in the same order; only the field names change.

Nearby renames follow the same idea. DismissBackgroundContent turns out to be the error dialog's button and gets renamed ErrorDialogButton, with its Function0 now called `callback`. The DismissComposables fields get names that say what they show. SearchRetryLambda's `$index` becomes `$kind`. Callers of these that live elsewhere still need a check. A test should confirm that the swipe row still receives the dismiss state first and the Modifier fourth, and that the flags for a given index are unchanged: for index 128, that gives 1456.